The activity that restores the phone's network state refers to every dialog message, button label, toast string and dialog icon by a raw integer ID, such as 2131887274 or 2131231200. Nobody can tell which text or image a dialog uses without looking up numbers. Those numbers also go stale the moment the resource table is regenerated, which quietly points dialogs at the wrong string or drawable. I want each resource referenced by its symbolic name so the code is readable and stays correct across builds. User-visible behaviour should not change. Sibling setup and viewer screens are getting the same treatment.

Right now every UI resource in RestoreNetworkStatePhoneActivity is a bare integer literal. Examples are the getString calls that build the exit, settings, progress, printer-list, setup, help, retry and network-error dialogs, the icon arguments passed to createImageDialog, and the toast in the task callback that formats one string into another. The same applies to the AlertDialogBuilder shown when the activity is not launched from settings. The code compiles, but a reader cannot see which text belongs to which button. The literals are also only valid for one specific generated R table. If a resource is added or removed anywhere, the IDs shift and these calls resolve to unrelated strings or drawables without any compile error.

The fix is to replace each literal with the matching R.string or R.drawable constant and import jp.co.fenrovex.bsd.ad.pixmaprint.R. I can't add local constants or a lookup helper, because that would keep the fragile numbers and only move them. The R fields are what the build system regenerates, so referencing them ties each call to a named resource. For every number I have to find the resource it currently resolves to and keep that exact mapping. For example, 2131887274 becomes R.string.n158_4_restore_network_finish wherever it appears as the close label, and 2131887597 and 2131887598 become dialog_positive and dialog_negative. A few of the resolved names are surprising: the network-error dialog's message turns out to be wrong_password_dialog_fragment_message, and finish code 2 maps to ssid_dialog_runnable_message. I keep those as they resolve rather than "fixing" them to nicer-sounding strings, because the goal is zero behavioural change. If their wording looks wrong for the context, that is a separate question.

There are a few edge cases. The -1 icon argument passed to createImageDialog means "no icon" and must stay a literal, because it is not a resource. The null second and third button labels in showFinishDialog's mFinishDialog also stay. In showFinishDialog the default message and icon are set before the switch. Only case 0 swaps in the success drawable and message, and case 2 swaps only the message. I must convert each branch's value without disturbing that flow. The toast's String.format call combines two resources, and both need their own constants.

The drawables are the riskiest part. 2131231200, 2131231201 and 2131231202 must map to the finish-task, retry and finish-dialog icons respectively. Swapping any two would compile fine but show the wrong image. I'll check each one against the resource table rather than guessing from where it is used.

Other screens are being converted the same way and reuse several of these names, including dialog_positive, dialog_negative, dialog_manager_ok and loading. That cross-check helps confirm my mapping, since the same number should yield the same name everywhere. Where an import of R is missing, it has to be added. I should also check that no ambiguity arises with android.R or another R class already in scope.

A test should pin down that each dialog still shows the same text and icon. Inflating each dialog path in a Robolectric or instrumentation test is one way, using finish codes 0, 2 and another value to cover every branch, plus the not-from-settings alert. Comparing displayed strings against the expected resources would catch a wrong mapping. At minimum the build must compile, which proves every referenced resource name exists.